Tapping the "all fans" entry on the fans ranking screen crashes when the screen was opened without avatar data in its intent. The tap should still open the friends screen and not crash, because callers do not always pass that data.

In the tv_all_fans branch of onClick, I build a BaseIntent_CarryData and a fresh Entity_AvatarHouse. I copy the role id and name from to_avatarHouse, which comes from getCurrentIntent. The existing comment already admits this branch depends on the intent having carried the avatar data. When it didn't, to_avatarHouse is probably null, and calling getAvatarRoleId on it throws. My fix is to guard only the two copy calls with a null check. The empty Entity_AvatarHouse, position 2 and activity type false are still set, so navigation happens as before. I'm not bailing out of the click or skipping navigation. Opening the screen with empty fields seems better than a tap that does nothing.

I'll update the comment so it says nothing is copied when the data is absent. One thing I still need to check is whether the friends screen copes with a null role id and name. A test should open this screen with no avatar data, tap tv_all_fans, and confirm the next screen starts without a crash. It should also confirm that the id and name are still passed through when the data is present.